The player code names its state after things the game does not have. The weapon-part pools are called arrow, bolt and fireball pools, the secondary weapons are a "key queue", the equipment list is a "command queue", the worn equipment is "mode", and a mounted turret is a "pickup". Some comments are wrong too; one says a dead player in target practice "clears the busy flag". Anyone reading the menu, save/load or health code has to guess what each field means. Rename the player state, methods and comments to match the game: pistol, SMG and shotgun parts, secondary weapons, equipment, spray fire and turrets. Behaviour must stay exactly the same.

Player keeps its inventory in static fields. Three ObjectPools hold weapon parts, chosen by type.group or category 0, 1 or 2. A byte array of 5 holds secondary-weapon ids and an int holds the id of the selected one. A byte array of 7 holds equipment ids, and a single int records what is worn. The names say otherwise: arrowPool, boltPool and fireballPool; keyQueue, keyCount and weaponIndex with pushKey and clearKeys; commandQueue and commandCount with pushCommand and clearCommands; and mode. MenuScreen already copies these into its own secondaryIds and equipmentIds and draws Player.weaponIndex as the secondary-weapon icon, so the code knows what these things are while Player's names hide it.

The per-instance names are just as misleading. attackCooldown is set to 10 when secondary weapon 3 fires, and then it counts down one shot per tick through fireInDirection. It is a count of spray shots left, not a cooldown. findPickup returns a grounded Enemy of type 44 that nobody mans yet, and the player parents to it and goes inactive. That is a turret being manned. bodyBoxes holds per-direction offsets next to the spray code, so I plan to call it sprayOffsets, but I should check every place it is read before I commit to that name. updateResult is the update for the target-practice state, case 114. Its comment about a busy flag is wrong, because the code sets level2.gameOver and clears level2.active.

My plan is a pure rename: the fields become pistolParts, smgParts, shotgunParts, secondaryIds, secondaryCount, secondaryWeapon, equipmentIds, equipmentCount, equipment and sprayShotsLeft. The methods become addSecondary, clearSecondaries, addEquipment, clearEquipment, findTurret and updateTargetPractice. I am keeping the existing structure: the parallel switch over category, the fixed array sizes, and the silent drop past 5 secondaries and 7 pieces of equipment. That caps-and-ignore behaviour is existing behaviour, and changing it belongs to a separate task. I will rewrite the comments that refer to "mode N", "keys" and "commands" in the new terms and fix the updateTargetPractice comment. The aimCursor comment in the secondary-fire switch says cases 0, 1 and 4 all place the cursor next to the player. Case 4 calls aimCursor.land, so I want to reword that comment after I check what each case actually does.

findTarget keeps minDist1, minDist2, maxIndex, maxW and maxH. minDist2 is never used, and the other names are misleading because the code looks for the nearest target, not a maximum. I will collapse them to bestDist, bestIndex, dx and dy. I also want to drop two casts that look redundant: ((Enemy) parent).setAnimation and ((Level2) level2).worldWidth. This is only valid if setAnimation is declared on parent's declared type and level2 is already typed as Level2. The uncast calls on level2 and the Enemy-typed turret suggest both hold, but I still need to confirm it so that compilation and dispatch are unchanged. The cast on the target assignment has to stay.

Other code has to follow. MenuScreen reads the pools, counts, ids, secondaryWeapon and equipment (for the radar at equipment 5). GameLoop reads and writes all of these when saving and loading, and the byte order it writes must not move, or existing saves will break. Only the identifiers change there. Other files probably touch these fields as well, so a project-wide search is needed. PauseMenuTest reaches fields and methods by string through reflection. The compiler will not catch those, so every "keyCount", "pushKey", "arrowPool" and similar string must be renamed by hand.

The tests should pin down that behaviour is unchanged under the new names. A new game should give secondaryCount 3 plus scene additions. The secondaryWeapon value should follow the chosen secondary. Part counts should be split correctly across pistolParts, smgParts and shotgunParts. A save and load round trip should restore secondaryWeapon, secondaryIds, equipment, equipmentIds and the part kinds exactly. Any test that still names the old fields should fail loudly, which is what I want.